The home event cache's loading and JSON-update code is hard to read because its local variables have meaningless names such as homePostCache2, jSONArray2, n3, n2, bl and bl2. There is also a flag that is always true and is returned as the success result. I want these names to describe what they hold, and the success path to read plainly. Behaviour must stay exactly the same. The update logic has several subtle rules (optional hot posts, dedup by id, partial updates on parse errors), and opaque names make them easy to break during later maintenance.

readCache loads a HomeEventCache from getCachePath() through FileStore.loadObject. It swallows any exception and returns null when loading fails. updateFromJson returns false unless the JSON object is non-null and has non-null "objs" and "curPage". It then handles the optional "hc" array. If hotPosts is null, it creates the list sized to the array length. It clears and refills the list only when the array is non-empty, so an empty "hc" keeps the previous hot posts. Next it reads "objs" and creates posts if needed. It clears posts when replaceOnLoad is set and appends each activity whose "idd" does not match an id already in posts. An item without "idd" never matches, so it is always added. After that it sets the page and update time, calls saveAsync, and returns a local boolean that is initialised to true and never reassigned. A JSONException returns false and leaves earlier partial changes in place.

The problem is purely naming. The variable jSONArray2 and the count n3 are reused for two arrays. The dedup loop tracks a match in an int n, set from a boolean bl2 through a ternary. Nothing here is wrong, but the reader has to reconstruct meaning from the control flow. I'll rename the reused array and length to items and count, the loop index to index, the per-element object to item, the match flag to found, and the comparison to sameId. The success path will return true directly, because the flag it returned was constant.

I'm deliberately not restructuring. I could turn found into a boolean with a break, give the "hc" and "objs" blocks separate variables, or replace the quadratic scan with a set of ids. Each of those is reasonable, but each moves away from a rename-only change. A set would also need care about ordering and about items without "idd". I'll keep the int flag, the loop condition that checks found == 0, the shared items/count variables, and the order of side effects as they are. Then the comments about partial updates and dedup cost still hold word for word.

The edge cases to protect are the ones the comments already describe. An empty "hc" preserves hot posts. A failure part-way through can replace hot posts and append some activities while page, time and the saved file stay unchanged. Dedup also catches duplicates within the same response, since earlier items are already in posts. An item with "idd" compares getInt("idd") against getId(). The rename must not reorder the isNull check before getInt.

Alongside this, HomeEventCacheSaver's constructor parameters become owner and snapshot to match the fields they set. In DealCreateActivity, the onSuccess parameter becomes response and the nested objects become data and baseinfo. Those changes are also names only, apart from two imports added to DealCreateActivity. Anything else that refers to these locals is confined to the method bodies, so no callers need to change.

A test should pin down the unchanged contract. It should check that updateFromJson returns false for null input, missing "objs" or missing "curPage", and returns true on success. It should check that an empty "hc" keeps existing hot posts and a non-empty one replaces them. Duplicate "idd" values should be skipped both against the existing cache and within one response. Items lacking "idd" should always be appended, and replaceOnLoad should clear posts first. For readCache, a missing or unreadable cache file should yield null rather than an exception.